The goods list screen that loads brand goods with pull-to-refresh, paging and a right-side filter popup calls its list adapter, refresh layout and popup library through single-letter names like a(), b(), c(), d() and q(). Its listener overrides use the same names. It is very hard to tell which call replaces the list and which appends, or which ends a refresh and which ends paging. It probably also fails to build against the libraries' published API. Every such call and override should use the library's real method names, with behaviour left unchanged. The sibling list and cart screens need the same treatment.

Today this activity drives three libraries through opaque names. The SmartRefresh layout gets a() for refresh and load-more listener registration, and c(), b() and a() to end a refresh, mark no more data, and end a load. The BaseQuickAdapter-based goods adapter gets d() for the empty view and a() for several things: item click, child click, replacing data, reading data. XPopup gets builder.a() for the custom view and the position, q() to show and c() to dismiss. The anonymous listeners override a() and b() rather than onRefresh, onLoadMore, onItemClick and onItemChildClick. If the interfaces declare the descriptive names, those @Override methods probably do not compile.

The main risk is the overloaded a(). I can't rename it blindly. I have to settle each call site by its argument type and return use. goodsAdapter.a() with no argument and a List result is getData(). goodsAdapter.a(goodsList) on the first-page success branch is setNewData, which replaces the list. The explicit cast to Collection in the paging branch matters: that overload is addData, which appends. Collapsing both into one name would make every later page wipe the earlier ones.

The refresh layout calls need the same care. On success I end the refresh with finishRefresh. On the paging branch an empty page calls finishLoadMoreWithNoMoreData, and finishLoadMore always follows it. That order stays the same, so the existing comments about ending the load-more state still hold.

For XPopup, builder.a(popupView) and builder.a(screenView) become asCustom, and builder.a(PopupPosition.Right) becomes popupPosition. builder.a(false) takes a boolean and is a different setter. I am not confident which one it is, so for now I leave it alone, along with builder.b(true), builder.c(true) and the smrMain.a(...) listener registrations. Those still need a look in a later pass. popupView.q() becomes show(), in the buy-reply handler and on the ll_tab5 filter tab, and popupView.c() after applying the filter becomes dismiss(). The filter adapter's a(categorylist) is a replace, so it becomes setNewData. Its a() read in the confirm handler becomes getData. The ll_tab5 branch keeps its existing behaviour of depending on setupScreen having run first.

The branch that rebuilds the adapter when the span count toggles repeats the whole setup. There, d() becomes setEmptyView, the RequestLoadMoreListener registration becomes setOnLoadMoreListener with rvMain, and the click listeners take the same renames. Other screens share these patterns: DetailedListActivity, ModuleCFragment and CarActivity. They get the same mapping, including setNewData((List) null) for clearing the cart, loadMoreComplete and loadMoreEnd for adapter paging, and setOnRefreshLoadMoreListener with onRefresh and onLoadMore. Keeping one consistent mapping across them avoids the same method being read two ways.

A test first has to show that the screen builds. After that it should check the following:
- Pull-to-refresh resets pageIndex to 0 and replaces the adapter data.
- A non-empty later page appends rather than replaces.
- An empty later page marks no more data and still ends the load.
- Item and buy-button clicks read the goods id from the adapter's current data at the tapped position.
- The filter tab shows the popup.
- Confirming a filter reloads from the first page and dismisses it.